The stamp card detail screen cannot be opened with its arguments, such as from a push after a visit stamps a card. The generated args class depends on an unclear helper and a non-standard NavArgs interface. The screen should load the card from weldeTorId, ticketId and canJoinLuckyDraw like any other navigation destination.

Today OutletWeldeTorDetailFragmentArgs implements app.ui.actions.NavArgs. Its fromBundle checks for weldeTorId through a call into org.spongycastle.jcajce.provider.digest.a_2.y. That name says nothing about what the call does, and the class has no clear link to navigation. The fragment reads its arguments with navArgs, which probably expects androidx.navigation.NavArgs. So the args class should implement that interface, and the check should be the usual pattern: set the bundle's class loader to this class's loader, then call bundle.containsKey("weldeTorId"). I am not going to keep the helper under a wrapper. The plain calls are easier to follow and keep the comment's promise that keys are checked in order, with only the first missing one reported.

A null weldeTorId is still stored without a null check. The sibling directions class needs the same move to androidx.navigation.NavDirections. A test should navigate to the detail screen with weldeTorId "SC1", ticketId "T1" and canJoinLuckyDraw true. It should then check the card name and that exactly the first three of the ten stamps show as stamped.